When a request gets a 401, the app opens the "برای ادامه وارد حساب شوید" login dialog, whose first field is hinted "نام کاربری یا ایمیل". The test for this flow only checks creating a new account from inside the dialog. Nothing checks that an existing user can sign in there by typing their email instead of a username. That path should work and be covered: it signs the user in and closes the dialog before the network-failure part of the test runs.

Right now a401OpensTheLoginDialogAndANetworkFailureShowsTheConnectionText starts the screen and clears server.guests to force the 401. It then taps "ساخت حساب", fills the registration form and taps REGISTER. It asserts that the first session on the fake server belongs to "sara". That proves registration from the dialog, but the field hint promises email login and no test exercises it. I want the dialog's plain login path tested with an email.

For login to work, the account has to exist first. I create it with a direct HttpURLConnection POST of the JSON body to /api/mobile/auth/register on the test server and assert a 200 response. Seeding server state by hand would be the other option, but it would skip the real registration handling. The direct POST probably opens a session of its own. So after filling field 2 with "sara@example.com" and "pass" and tapping LOGIN, the right check is that server.sessions holds 2 entries. Checking a username on the first session would not prove much. The rest stays the same: wait for "حسابت را قابل بازیابی کن" to go away, assert the dialog is closed, then stop the server for the connection-failure check. The test method now declares throws Exception because of the connection calls. I still need to check that the server-side login actually looks users up by email.